The clicks command payout code is cluttered with explicit array wrapping and manual boxing in its calls to addItem and config set. This makes a simple cookie payout harder to read. Tidy it into plain Java form without changing what players receive or what gets saved.

The payout path in the clicks command passes explicit arrays to the varargs addItem. First it passes an empty ItemStack array, then an array holding the single cookie stack. It also wraps the zero it writes back to the config in Integer.valueOf. None of this is needed. addItem takes varargs, so passing the cookie directly is the same call, and a literal 0 autoboxes to the same Integer. The calls keep their meaning. The bare addItem() still adds nothing, as the empty array did. I'll keep it as is rather than drop it, since this is a readability pass and not a behavior change.

The logic around it stays untouched. That includes the legacy id 357 stack, setAmount(player), the config key built from "." and the player name, saveConfig, and the message. A test should check that after the command the player holds a cookie stack equal to their click count, and that the stored value for their name is 0.